The squirrel's right-click handler, m_6071_, is cluttered with dead code. It fetches the held item and throws it away, and it copies the position, the entity and the world into locals that are used only once. The same kind of leftover clutter is spread across the mod's entity and item handlers. It should be tidied without changing any behaviour.

Today m_6071_ calls sourceentity.m_21120_(hand) and discards the result. It fixes retval from m_5776_() and runs super.m_6071_. It then stores the three position getters, this as an Entity, and f_19853_ as a Level in locals, and passes those locals straight to SquirrelRightClickedOnEntityProcedure.execute. The held-item lookup is probably a plain getter, so dropping it should not change behaviour, but I want to confirm that. The locals can be inlined into the execute call. This keeps the argument order of world, x, y, z, entity, sourceentity, and keeps the procedure call after super. Once Entity is no longer named anywhere in this file, its import goes. Level may still be used elsewhere in the file, so I should check before touching that import.

The same cleanup belongs in the food items, whose m_5922_ reads the entity position without using it. Where a cast to Player follows an instanceof check, pattern matching can replace it. A test should check that right-clicking still returns the same result on client and server, and that the procedure still fires once per interaction.